The Metrica event and reporter handlers no longer fit the messaging channel they are registered on. The channel now hands each incoming message to its handler together with a reply object of a different type. The handlers still expect the old listener type and cast it to the old reply class. They should accept what the channel actually delivers, so that e-commerce events, plugin errors and user profile updates still get their result or error list back to the caller.

MetricaEventHandler implements PigeonMessageChannel's message handler interface, but its onMessage still takes a PigeonMessageChannel.MessageListener. In each of its three branches it casts that to IncomingHandler.ChannelReply to send back either the result list or the list from MetricaPigeon.wrapError. Kind 0 reports an e-commerce event, kind 1 reports a plugin error, and any other value sets the user profile ID. The channel in the messaging package now declares MessageHandler.onMessage(message, reply: Reply). Its setMessageHandler wraps the raw reply callback in IncomingHandler.IncomingReply. So the override signature no longer matches, and a ChannelReply cast would fail against the object that actually arrives. MetricaReporterHandler has the same shape and needs the same fix.

I change the parameter type to PigeonMessageChannel.Reply and point the three casts at IncomingHandler.IncomingReply, since that is the concrete type this channel constructs. Reply already exposes reply() itself, so the cast is not strictly needed. I keep it anyway to leave the branch bodies untouched and to match the sibling handler. Other Reply implementations exist elsewhere, such as channel.MessageChannel's IncomingReply and the ge package's Reply. Whether any of them can ever reach these handlers still needs a look. A test should register each handler on a PigeonMessageChannel and send messages for kind 0, kind 1 and the default case. It should check that every case answers exactly once, with the result list on success and the wrapError list when the host API throws.